After the sketch screen is rotated, the tool buttons stop behaving correctly. Choosing a tool such as Rotate on the turned screen does not grey out that tool's button, so the user can't see which tool is active. The retained sketch also does not fully work with the new activity. After rotation, the sketch should keep working and the chosen tool's button should show as selected.

On a configuration change, SketchActivity's onRestoreInstanceState takes the SketchDocument retained through getLastCustomNonConfigurationInstance. It puts that document in place of the one onCreate just loaded from files, by assigning it to drawView.sketch. The retained document still holds the context and listener of the destroyed activity. Callbacks such as a tool change probably go to the old listener, so the new activity never refreshes its buttons, and Rotate stays ungreyed. The fix is to copy the fresh document's context and listener onto the retained one before swapping, then call updateToolButtons so the buttons match the restored document's current tool.

Rebuilding the document from files after every rotation would also avoid stale references. It would lose the unsaved in-memory state that retaining the document exists to keep, so patching the two fields is the smaller and more correct change. The test should open the editor, launch SketchActivity, and run a landscape configurationChange through Robolectric. It then clicks btn_RotateItem and asserts that the button's background is the ColorDrawable 0xffcccccc. That pins down that the listener now reaches the new activity.